The 2x2 analog clock ("时钟#2") shares its design page with another clock, so it can offer rows that don't apply to it, such as a time zone row, even though it always shows the phone's time. It should have its own design tabs covering background, clock face, shape and touch action.

Right now Clock2222Widget is registered with @FeatureRegistration(ThemeTabsFragment.class), a tab set it probably shares with other clocks. Judging by what I want the test to rule out, that shared set likely brings in TimezoneFeature. It may also bring in DigitalStyleSettingPage. Until now that page held the 2222 light/dark toggle ("analog_2222_style"), but it is becoming the 1111 clock's hour/minute format row. Left in place, the analog clock would show a time-format choice that means nothing on a dial. I could add per-widget conditions to the shared fragment, but a dedicated tab fragment for this clock is cleaner. Its clock tab uses AnalogStyleSettingPage and ClockStyleSettingsPresenter. The background, shape and touch tabs use the usual features.

The widget change itself is only the import and the annotation argument. A test should open Clock #2's design page and check three things. Asking for a TimezoneFeature row should fail with an AssertionError. Both the AnalogStyleSettingPage and ClockStyleSettingsPresenter rows should be present. Finally, the page should be left and its controller destroyed.